The Luna menu can crash while drawing the cube counter when the index of the currently shown outfit does not point at a valid entry in the outfit list. The menu should draw without crashing and simply omit the cube counter whenever there is no valid outfit to show it for.

Right now the cube counter check only guards against a null m_pOutfitList and a null m_pSprite_Cubes66Cube. After that it calls m_pOutfitList.get(m_IndexOfTheCurrentShownOutfit) directly. If that index is negative, or at or beyond the list size, get throws. That can probably happen when the list is empty or when the index has not been set yet. It might also happen when the index is stepped past either end while browsing outfits. I haven't confirmed where the index is set, so that still needs a look.

The smallest fix is to add bounds checks to the same condition: index >= 0 and index < m_pOutfitList.size(). The && short-circuits, so get is never reached with a bad index. In that case the counter is skipped, the same as when the outfit needs no cubes. I'm not clamping the index inside draw because that would hide the bad value and show the wrong outfit's cost. Other places that call get on this index should probably get the same check. A test should draw the menu with an empty list, with index -1 and with index == size, and expect no exception and no cube sprite. A valid index with a positive cube cost should still draw the counter.